Many test classes each write their own copy of the code that reads a private static field of a game class by reflection. The same try/catch appears over and over, and some tests borrow one another's helpers. Reading such a field should go through one shared place, so the tests stay short and consistent.

In MiniGames, cursorY reads BoardScreen's private touchY and get reads a named MatchGame field. Each method has its own getDeclaredField, setAccessible and try/catch that rethrows as AssertionError. The same block shows up in PlayBoardTest's touchY, in StoryTest's cursorRow and inside Phone.entry, and MenuInGameTest, PopupRulesTest and ImageAssemblyTest repeat its getDeclaredField and setAccessible without the try/catch. FrontEndTest already has a generic field(Class, name), and TextLayoutTest and StoryTest reach into FrontEndTest to use it. That is an odd dependency between test classes.

Phone is already the common test utility, so I'll move the generic reader there. It will return Object, and entry will use it too. MiniGames.cursorY then casts the result to Integer and unboxes it, and get simply delegates. This keeps the failure behaviour: a missing field still ends as an AssertionError. PlayBoardTest and StoryTest can call MiniGames.cursorY instead of their own copies. FrontEndTest drops its helper, and the now unused Field imports go away. The existing tests cover this, so no new test is needed.